The JDBC-backed table and its list view misbehave in several ways. The list iterator breaks the list-iterator contract: backward iteration, nextIndex and previousIndex give wrong positions and can read past the start. Writing a value into a cell that currently holds null is silently ignored. Closing the table leaks the result set if flushing a pending update fails. Concurrent cell reads can return a value from the wrong row. After moving the cursor internally, cached position state can go stale. All of these should behave correctly so that callers get consistent, reliable data.

The iterator in JDBCList mixes two indices. hasPrevious tests _index > -1, previous returns the element at _index and then decrements it, and nextIndex and previousIndex are derived from _current, the last returned element, not from the cursor. That does not match the ListIterator model, where the cursor sits between elements. I'll treat _index as that cursor. hasPrevious becomes _index > 0, previous pre-decrements and records that slot in _current, nextIndex returns _index, and previousIndex returns _index - 1. next probably already returns get(_index++), but that still needs a look. A test should walk forward, then backward, and check the returned elements and both index methods at each step, including at the start and end of the list.

In the table, getObjectAt calls absolute(rowIndex) before it takes the lock, so another thread can move the cursor between positioning and getObject. I'll do both inside synchronized (_resultset). The row-count computation and the code that calls _resultset.first() move the cursor without touching the table's _current. That field probably caches the current row, so I'll reset it to -1 in both places to force a fresh reposition next time. In close, if commitPendingUpdate throws, _resultset.close() never runs, so I'll put the close in a finally block and still let the exception propagate.

The value-setting logic only acts when oldValue != null, so going from null to a value is dropped. I'll enter the block when either side is non-null and treat a null old value as different. The existing newValue != null branch then runs updateObject. Tests should cover null to value, value to null, and equal values, which should still produce no update.